The Fill Across Worksheets dialog finds its target sheets by walking every sheet in the book and checking each one for group selection. It also guards each per-sheet edit and the final group edit against being empty. This makes it longer than the other grouped-sheet dialogs being tidied alongside it. The wanted behaviour: fill the active sheet's selection (all, contents or formats) into exactly the sheets the book reports as grouped, skip the active sheet, and record the whole fill as a single undo step every time the dialog is applied.

Today `apply` loops from 0 to `getSheetCount()` and picks sheets that are selected and are not the active one. For each, it calls `FillSupport.fillAcross(active, s, what)` and adds the result to a `MultiSheetEdit` only if it is non-null. After `end()`, it posts the group to the undo support only when `isSignificant()`. The book can already answer "which sheets are grouped" through `getSelectedSheets()`, so the manual scan with `isSelected()` repeats that logic. I iterate those indices instead and skip the one whose sheet is the active sheet.

I also drop the null check and the significance check. The group is posted unconditionally and `refreshAfterEdit()` still follows. Before I do that, I have to confirm two things. First, that `fillAcross` never returns null, or that `MultiSheetEdit.addEdit` tolerates a null. Second, that posting an insignificant group is harmless, because the user may then see an undo entry that does nothing. I prefer this to keeping the guards because one dialog application should map to one undo step, which matches the simplified `InsertDeleteDialog`, where the `MultiSheetEdit` is now always created. The `UndoableEdit` import goes away. I shorten the class and `choices` comments too, keeping the point that the radio index is FillSupport's kind of fill.

Edge cases: a group containing only the active sheet, which should produce no changes and still leave the view refreshed; and the order of `getSelectedSheets()`, which should not matter for the result. A test should group two or three sheets and fill all, contents and formats from a selection. It should then check that the target sheets match and that a single Ctrl+Z restores every sheet at once.